In the application fragment, the module grid and the "other functions" grid misbehave when the fragment's view is rebuilt or its setup runs again, for example after returning to the tab or after the user data refreshes. Entries pile up as duplicates, or the grids come back empty because the new view never gets an adapter. Each time the grids are set up they should show exactly the current modules and menu items once, whether the fragment instance is reused or its view is recreated.

Today the module list from AppState.currentUser.getUserAndModules() is appended to appFunctions, and the menu titles are appended to otherFunctions by buildOtherFunctions. Neither list is cleared first. Both lists are fields that live as long as the fragment instance, so a second pass appends a full extra copy of every item. The setup methods also create the adapter only when the appAdapter or otherAdapter field is null. When the fragment's view is destroyed and recreated, for instance from the back stack, those fields are still set. The fresh RecyclerViews then never get an adapter and stay blank.

My fix is to clear appFunctions just before the module list is checked and looped over, and otherFunctions at the start of buildOtherFunctions. In the setup methods I will decide on creation by checking the RecyclerView's getAdapter() instead of the adapter field. I could null the adapter fields in onDestroyView, but that relies on remembering a lifecycle hook. Asking the view itself ties the adapter to the view it belongs to. The adapter holds a reference to the same list object, so clearing and refilling that list keeps it in sync. The existing refresh path for a view that already has an adapter should just need a notify.

Edge cases: a null or empty module list now leaves the grid truly empty rather than showing stale entries. The spacing decoration sits inside the same guard, so it is added once per view and does not stack. A test should run the setup twice on one view and check the item counts are unchanged. It should also recreate the view and check the grid has an adapter with the right count.